This file does not compile: it uses Compose runtime, material3, UI layout and lazy-list symbols, plus several helper types, that it neither imports nor is normally allowed to reach. It should build cleanly so the module can be assembled and run again.

The file sits in the androidx.compose.foundation package and defines a two-argument function whose behaviour is selected by c and works on the captured values p and q. Its body refers to runtime, material3, ui, layout and lazy, grid and layout-lazy types, and to helpers in packages f1, q1 and u. None of these are imported, and some are probably internal to their modules. I bring them in with explicit imports and a wildcard for androidx.compose.runtime. For the internal ones, a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER is the smallest workable fix. Rewriting the body against public API would be cleaner, but it is a much larger change that could alter behaviour.

The short names are unclear. Several are imported as a, and c comes from ui, ui.layout and u, so clashing simple names still need checking and may need aliases. The real check is that the module compiles and the function behaves as before for each value of c.